When a data file line has several delimiters in a row, the parser only collapses the run if every delimiter after the first is DELIMINATOR1. A run that contains or ends in DELIMINATOR2 throws off the field boundaries, so values land in the wrong columns. Runs of either delimiter, in any mix, should count as a single separator.

The parser in DataFileAdaptor finds the next delimiter at indx2. It looks for DELIMINATOR1 first and falls back to DELIMINATOR2 when DELIMINATOR1 does not appear later in the line. Then a while loop skips adjacent delimiters: as long as indx2 equals indx + 1, it advances. Inside that loop, though, the search only calls line.indexOf(DELIMINATOR1, indx + 1). So once the scan is in a run, a following DELIMINATOR2 is not treated as part of the run. The search jumps to the next DELIMINATOR1 further along, or returns -1 if there is none, and the field is cut wrongly. The comment above the loop even says the run is followed only by the first delimiter character.

The fix is to reuse inside the loop the same either-delimiter lookup that computes the initial indx2, and to update the comment to match. That keeps the two searches consistent. One thing carries over from the existing lookup: it falls back to DELIMINATOR2 only when DELIMINATOR1 is absent from the rest of the line, not when DELIMINATOR2 simply comes sooner. A nearer DELIMINATOR2 can therefore still be skipped over. That needs a look before anyone claims full mixed-delimiter support.

A test should feed a line where a DELIMINATOR1 is immediately followed by a DELIMINATOR2, with no later DELIMINATOR1, and check the parsed field values. It should also check that plain runs of DELIMINATOR1 collapse as before.